The maintainer screen's price check accepts prices with a fraction of a cent, because rounding to whole cents can snap something like 1.305 onto a valid coin step. Such prices cannot be paid in coins, so they should be rejected. Ordinary prices like 2.10 and 1.30 must still pass.

Right now `isPriceAccepted` multiplies the float price by 100, parses it to a double, and rounds it with `Math.round` to a whole number of cents before the modulo tests against the coin steps. That rounding exists to absorb float noise: 2.1f times 100 gives 209.99998. But it also erases any real sub-cent part. A price with half a cent rounds to a neighbouring whole cent, and if that cent value divides evenly by a coin step, the price is accepted even though no coins can make it.

I want to keep the noise tolerance and drop only the cent truncation. So I round `inCents` to a thousandth of a cent: `Math.round(inCents * 1000) / 1000f`. Noise like 209.99998 still lands on 210, and a genuine fraction such as .5 survives, so the modulo against each step leaves a remainder and the price is rejected. A tolerance comparison against the nearest integer would also work, but this keeps the existing shape of the check. The doc comment needs updating to say this. Tests should pin down that 2.1 and 1.30 are accepted, that 1.35 is still rejected, and that a half-cent price such as 1.305 is now rejected.